When I edit a homeegram action that targets a group and change it to set the group's colour, I can't give that colour change a delay. After I confirm a colour in the picker, the group action's delay section isn't rebuilt where the group editor expects it. So the "delay after" choice and its seconds field are missing or not usable, and the action can only run immediately. Group colour actions should offer the same delay choice as other group actions, and the chosen delay should be saved with the action.

In HomeegramAddAndUpdateHomeegramActionFragment there is a click handler that rebuilds the delay section after a commit. Judging by its tagging with the caller's attribute ID and where it sits, it is probably the colour picker's commit for an attribute row. Its comment says the section is removed before being rebuilt so repeated commits never stack copies. That part is right. The problem is which section it touches: it calls removeActionDelayContent and setDelayContentLayout, the delay helpers for the single-device action layout, even when the row belongs to the group attribute list. For a group colour action, the single-device delay area gets cleared and refilled. The group delay layout, fragment_homeegram_add_and_update_homeegram_action_action_groups_attributes_delay_layout, is never rebuilt, so the user has no working delay controls after picking a colour.

The fix is to call removeActionGroupDelayContent and setGroupDelayContentLayout in this handler. I don't want to make the shared helpers guess between device and group mode. This handler already belongs to the group path, so naming the group helpers directly is the smallest and clearest fix. I'll keep the remove-then-set order so a second colour commit still replaces the section instead of adding another copy. It's worth checking whether other group-attribute handlers in the fragment call the device delay helpers in the same way. Those would probably need the same correction, but I'll only change them if they really are on the group path.

The test goes into anEditedGroupActionKeepsItsChoices in HomeegramJobsTest, which already saves an unchanged group action and checks that value and delay survive. I'll give light node 2 a colour attribute by copying an existing attribute and giving it type 23, target_value 255 and maximum 16777215, so the group offers colour. Then I'll reopen the "group Living room" rule and choose attribute 23 with "setValue". After confirming the colour picker, I'll pick the delay-after tag inside the group delay layout, type 20 into the group seconds row and commit it. Then I'll save the action.

The assertion should wait until the stored action 4 reports attribute_type 23 and delay 20. That covers both things that matter: the colour change is kept, and the delay set through the rebuilt group section reaches the hub. With the device helpers, the group seconds row would probably not be there to tap, so the test should fail before the fix.